A new lottery feature is coming, with cards, draws, history and rules. Visitors who are not logged in must not play it. Before a visitor can take such an action, they should be asked whether to log in. The question should have a title, message and button captions that fit the context. Accepting opens the login screen. Callers also need to know whether the visitor was stopped.

LcsUtil already has toLogin(context), which asks a logged-in user to log in again, and OK there logs out before opening the login screen. That flow is wrong for a visitor: there is no session to end, and the wording is fixed. So I am adding a separate helper, isToLogin(context, title, message, positive, negative). When UserUtil.isVisitor() is false it returns false at once and shows nothing. For a visitor it shows a MaterialDialog with the caller's string resources and returns true, so a caller can write "if (isToLogin(...)) return;" in one line.

The positive button calls LoginHandler.startLoginActivity and dismisses the dialog. The negative button only dismisses it. That start call needs an Activity, and the context passed in may be an application or view context. In that case I fall back to LCSApp.mTopActivity.get(), which could probably be null and needs a look. Tests should check two things: a logged-in user gets false with no dialog, and a visitor gets true with the dialog shown.